TaskCenterFragment, the task hall screen, still depends on helpers and screens from the old app package: base classes, EventCenter, shared preferences, network wrappers, dialog and skip utilities, and direct references to the login and coin-exchange activities. The rest of the project is moving these into shared library modules, so the fragment should depend on those modules instead. Every existing action must keep working: the login redirect for logged-out users, gift claiming, sign-in, daily, novice and trial tasks, coin exchange, task-state badges and the coin balance refresh.

Today the fragment extends the app-package BaseDataBindingLazyFragment. It reads the uid and IMEI through SharedPreferenceUtil and uses the app's SkipUtil, DialogUtil and ToastUtil. Network calls go through three paths: GetDataImpl.getInstance() for gift claims and the coin URL, NetWork.getInstance().getTaskState for the badges, and NetworkImpl.getIPAddress for the claim request. Login is opened with SkipUtil.skip(mActivity, LoginActivity.class). Coin exchange goes through LoginContext.skipActivity with CoinExchangeActivity.class. All of these classes except GetDataImpl are being relocated into commonui, httpserver, persistence and welfare modules, or into a separate "my" module. Once that happens this file no longer compiles against its old imports.

Most of the work is swapping imports for their module counterparts. The base fragment, EventCenter, DialogUtil and SkipUtil move to commonui. GoldCoinResult, ResultCode, HttpUrl and OkHttpClientManager move to httpserver. AppInfoUtil moves to persistence, SharedPreferenceImpl to persistence's mmkv package, and ToastUtil to com.box.util. SignActivity and TaskTryActivity now have to be imported from the welfare module's task package, because they no longer sit beside this fragment. DailyTaskActivity, TaskStateResult and GetDataImpl remain in the app package.

The login and coin-exchange screens live in a module this one should not depend on directly. So instead of class references I navigate through ARouterUtils using the "/my/LoginActivity" and "/my/CoinExchangeActivity" paths. That covers the logged-out guard at the top of onClick, the else branch in the trial-task case, and both the goldcoinuse and exchange buttons. Those paths must match whatever the my module registers, and that still needs a check. A typo only fails at runtime, silently. The old coin-exchange call went through LoginContext, which probably did its own login check. That check is now covered by the guard at the top of onClick, which returns early for logged-out users before the switch.

For task state I drop the NetWork wrapper. I call OkHttpClientManager.postAsyn against HttpUrl.getTASKSTATE and pass a map holding "uid". The callback body stays as it is. The key name and endpoint need checking against what NetWork.getTaskState actually sent; I believe it was only the uid, but I should confirm. The coin URL now comes from WelfareHttpURLConnectionImpl.getCoinUrl, which also takes AppInfoUtil.getAppId(mActivity).

GetDataImpl is now instantiated with new rather than getInstance, probably because its singleton accessor goes away with the move. The gift claim no longer has NetworkImpl.getIPAddress available, so I pass an empty string for that argument. That changes the request. I need to confirm the server tolerates an empty IP rather than rejecting the claim. The redundant isLogined check inside the trial-task case stays as it is. The outer guard already makes its else branch unreachable.

Tests should cover four things. A click while logged out routes to "/my/LoginActivity" and does nothing else. Both exchange buttons route to "/my/CoinExchangeActivity". The task-state request posts the current uid and still drives the badges. The coin refresh sends both uid and app id. I should also manually claim a gift to confirm the empty IP is accepted.